In the unbound-card inquiry list, cards with no surplus amount sometimes show another card's amounts when scrolling. When fullSurplusAmount or surplusAmount is empty, the row should show no amount text, not stale values left over from a recycled row.

In onBindViewHolder for InquireNotBindCardViewHolder, an empty fullSurplusAmount only makes moneyDetailText INVISIBLE and never touches subText. An empty surplusAmount does nothing at all, so subNumText keeps its old text. RecyclerView reuses holders, so a holder that last showed a card with amounts keeps those strings when it is bound to a card without them. subNumText has no visibility toggle in this branch, so its stale value stays on screen. subText might stay visible too, depending on layout, which still needs a look.

The fix is to make every path write both text views. The empty branches set subText and subNumText to null. Hiding them would be the other option, but the surrounding code toggles a separate label rather than these views. Changing their visibility could also disturb a layout I haven't checked, and clearing the text is the smallest consistent fix. A test should bind a holder to a card with both amounts, then rebind it to a card with empty amounts, and check that both views are empty and moneyDetailText is INVISIBLE.